Restoring the time range picker dialog after a configuration change, such as a rotation, can fail. If the view pager has not yet created its pages when the saved state comes back, the dialog cannot apply the saved from/to times or the 24-hour setting. The restored dialog should always show the times and clock format the user had before.

Right now onRestoreInstanceState fetches the two TimePickers from timeRangePickerViewPager and writes the saved hours and minutes into them. Its comment assumes the pickers already exist. They don't until the pager's first layout pass, so getTimePickerFrom and getTimePickerTo can return null here and the restore blows up or is lost. I could force the pager to build its pages early, or post the restore until after layout. Both are fragile. The simpler route is to store the saved values in the pager's initial fields (mIs24HourView and the hour and minute fields for from and to), which the pages probably read when they are created. If either picker is null I return early. When both exist I fall through to the existing direct update.

Missing keys still read as 0 (or false) through getInt and getBoolean, as before. I need to check that the pager's page creation actually uses those mInitial fields and the 24-hour flag. A test should restore state before layout and confirm there is no crash. It should also confirm the pickers then show the saved times and format, and that restoring after layout still updates the existing pickers.